The login flow calls LoginCallback and LoginViewModel through names like `a`, `ab` and `am` whose meaning is unclear. I want the login result exposed and posted through the standard Android lifecycle LiveData and ViewModel API. The behaviour stays the same, but the code becomes readable and easy for observers to use.

Today LoginCallback turns the response body into a JSONObject. An empty body or a parse exception gives null. Only `code == 1` posts true. A null json, and every other code, posts false. The posting goes through `loginLiveData.a(...)`, and the view model extends `am` with a field of type `ab<Boolean>`. None of these names says what it is. The companion view model file now uses ViewModel and MutableLiveData. So here I call `postValue` instead of `a`, and I read `response.body` as a property instead of calling `body()`. HttpResponseInterface probably changes alongside, and I still need to check that it exposes `body` as a nullable property.

I choose `postValue` over `setValue` because the HTTP callback probably runs off the main thread, and `setValue` would throw there. One catch is that `postValue` merges values posted in quick succession. That is acceptable for a single login result.

Tests should pin down four cases: code 1 posts true, any other code posts false, a null body posts false, and a non-JSON body posts false. A JSON body without `code` also posts false, because `optInt` then yields 0.